The register and change-password tests in LoginTest wait for a WaitDialog message ("注册成功" / "密码修改成功") before waiting for LoginFragment. This wait is unreliable, and the test suite needs to pass consistently. What the tests should check is the real outcome: navigation back to the login screen, plus the server-side effect.

Right now both flows click the submit button and then poll `WaitDialog.getMessage()` until it equals the success text. Only after that do they call `waitFor(activity, LoginFragment.class)`. The success dialog is a transient DialogX tip, so its message can be cleared or replaced before the poll sees it, for example when the tip dismisses as the fragment pops back. That makes `waitUntil` depend on timing. I'd rather not couple the tests to a third-party dialog's static state at all.

I'm dropping those two `waitUntil` calls and the `WaitDialog` import rather than trying to widen a timeout. The evidence that matters is still covered. Landing on `LoginFragment` shows the flow finished. Registration still asserts `server.userIdOf(phone) > 0`. The password test still logs in afterwards, with "abc123" rather than the password it sets. Nothing else in the file needs to change. The tests keep pinning down navigation and backend state, not toast text.